The madness heartbeat overlay starts to stutter after a client has been running for a long time. Early in a session the pulse fades smoothly, but later it moves in visible steps, and eventually it can freeze between ticks. The beat should stay smooth for the whole session, whatever the uptime, while keeping the same rhythm and speed based on core distance.

At the moment the render path adds `ColonyNetwork.OnClient.clientTicks` to the partial tick as a single float, and `pulse` takes the modulo of that float by `every`. Floats lose fractional resolution as the tick count grows, so the sub-tick part of the time gets rounded away. The fade from 1 toward 0 over `THUMP` ticks then moves in coarse jumps rather than following the frame. Once the count is large enough, adding the partial tick may have no effect at all, and the phase only changes once per tick. The cause is doing the whole time as a float before the modulo.

My fix is to reduce the tick count modulo the beat period in integer arithmetic first and only then add the partial tick. That keeps the value small and precise. To make this work, `every` becomes an int: the clamped core distance is cast to whole ticks, and the `NO_CORE` and null cases still fall back to `SLOWEST`. The partial tick is below one, so the phase stays under `every`, just as the float version did. `pulse` now takes the sense and the partial tick and reads the clock itself, so its callers need updating, including any tests that passed a total time. A test should check that a very large `clientTicks` gives the same pulse as a small value with the same phase, and that the partial tick still moves the value smoothly within a tick.